In MiviLioDialog, the divider that should separate the dialog's body from its confirm and dismiss buttons draws on top of the body content instead of under it. It should sit below the body so the content stays readable and the layout looks right.

Right now the body slot and the button divider share one Box. dialogBody() is called inside it, and right after it sits the conditional block that shows a divider when showConfirmButton or showDismissButton is true. A Box stacks its children on top of each other from the same corner, so that divider is drawn over the top edge of whatever the body renders rather than after it. The divider above the body, the HorizontalDivider earlier in the function, is probably fine. The problem is only this bottom one.

I want a vertical stack, so I'm switching the outer container to a Column and keeping dialogBody() inside its own Box. That way callers who use BoxScope alignment inside their body content still work. Making the divider a child of the body's Box wouldn't help, since it would still overlap. The case with neither button shown should stay unchanged: the body alone, with no divider. A UI test should check that when a button is shown, the divider's top sits at or below the body's bottom edge, and that no divider appears when both buttons are hidden.